The data-binding classes look up view ids through an AppResources holder (AppResources.IdRes, and AppResources.Id in app.config) instead of the standard generated R class. These id mappings should refer to the R id constants directly so they stay tied to the actual layout resources.

Today CompletionDetailsListItemBindingImpl fills its static sViewsWithIds table with AppResources.IdRes.tv_title at slot 1 and AppResources.IdRes.img_bg at slot 2. The comment says these slot numbers must match the casts in the constructor. The same pattern runs through the sibling bindings: the app.config2 ones use AppResources.IdRes, and SnInputBinding in app.config uses AppResources.Id. It is unclear why the ids go through this holder. Referencing R.id directly is what the binding layer expects, and it removes a layer that can drift from the real resource ids.

The fix is small. I swap the import to app.config2.R and point each put call at R.id with the same name. I leave the slot numbers alone, because the constructor casts depend on them. Every binding class that imports AppResources has to change in the same way, and the package has to stay right for each one (app.config for SnInputBinding). I still need to check whether anything else uses AppResources before it can be dropped. The test should inflate these layouts and confirm that the title and image views resolve to the right fields.